Several places build small string-keyed maps by calling Jf.z_2.Q and Jf.z_2.P. Those names are unclear helpers and say nothing about what they return. That makes the callback payloads, the update-info result and the advertising-id results hard to read and check. Build these maps in a plain, readable way that keeps every key and value the same.

Right now the in-app notification entry added to controller.g, the update-info map passed to result.success, and the token map in the integrity path are all built through Jf.z_2.Q or Jf.z_2.P. The calls are fed Pair arguments such as "wzrk_id", "updateAvailability" and "token". From the call sites they look like map builders for several pairs or for one pair. The names hide that, and the code is harder to follow because of it. The GAID results in the credential provider factory use the same helper. I'll replace each call with Kotlin's standard mapOf over the same Pairs, which makes the intent obvious. I'm not keeping a thin wrapper around the helper, since that would still hide what it does.

One thing needs checking. Receivers such as result.success, controller.g.add and whatever reads the GAID return may depend on the exact map type, or on whether it is mutable. mapOf gives a read-only map that keeps insertion order. I also need to look at the integrity branch, where the map's value is unused. There I should confirm that nothing relied on a side effect of Jf.z_2.P. Tests should pin down the same keys and values: the "wzrk_default" pivot fallback, the immediateAllowed flag, and "gaid" against "gaidError".